Every request to the GetStampIni servlet leaves a combined "stamps…ini" temp file in the stamps conf folder. These files are only cleaned up when the JVM exits, so on a long-running server they pile up. The per-request combined file should be gone once its contents have been sent back.

Right now the temp file is created with File.createTempFile("stamps", ".ini", tempDir) and marked with deleteOnExit(). That only removes it at JVM shutdown, and the JVM also keeps the path registered until then, so each request adds to a list that never shrinks. The file exists only to build this one response. After getStampIni(iniFilePath) has read it into the byte array, nothing needs it anymore. So I drop deleteOnExit and, in the response path, delete the file by strTempStampIniFile once the bytes are in hand and before writing them out.

I can't tell from here which folder the file ended up in. It could be the cabinet-specific custom NGDB path or the common ini configuration path. I'll attempt the delete in both and ignore the return values, since one of them will miss. I'll guard against a null or empty name so I never delete the conf folder itself. A test should count the files in stamps/conf before and after a GetStampIni request and expect the same number.